Deleting a friend breaks when the friend's nickname contains a percent sign. A name such as "Bob 100%" never appears in the delete confirmation prompt, and the screen may crash instead. This happens on the chat settings screen and on the friend info screen. The prompt should always show the friend's nickname exactly as written, whatever characters it holds. Users can set any nickname, and the confirmation must name the right person.

When the delete button is clicked in FriendChatPersonSettingActivity, the prompt text is built by calling getString(R.string.book_friend_0019, nickName). That call already fills the nickname into the template. The finished text then goes through String.format a second time, so the nickname becomes part of a format pattern. A stray "%" in the name is read as the start of a format specifier. A trailing "%" as in "Bob 100%" probably throws, and other sequences could be mangled or substituted. FriendsInfoActivity builds its prompt the same way with friendName, so it has the same fault and needs the same fix.

The fix is to format only once. I fetch the raw template with getString(R.string.book_friend_0019) and hand nickName to String.format as an argument. That way the name is only ever substituted in and never parsed as a pattern. Dropping the outer String.format and keeping getString with the argument would also work. I keep the outer call because both screens then stay close to their current shape. Either way there is a single formatting pass, which is what matters. A name containing "%s" or "%d" is also shown literally under this approach.

The test should open the settings screen as a friend with the nickname "Bob 100%" and click tv_delete_friend. It should then check that the latest dialog contains a view whose text includes "Bob 100%". The screen probably makes network calls on setup. The test therefore points RetrofitClient at a local server that answers with an error payload, and restores HttpUrl.HTTPS_M, the base URL and the user info afterwards.